The SDK's account database and its unpaid-order database live in folders on shared external storage. That means they depend on storage permission and on that storage being writable, which is often not the case on newer Android versions, and the files stay behind when the app is uninstalled. Both databases should live in the app's own private database folder instead. Any existing user database older than the current schema version should also end up with the current columns.

Today getMyDatabaseName in DbUserHelper builds an absolute path from Environment.getExternalStorageDirectory plus a "solnevik" folder and the game channel id. It creates that folder with mkdirs and hands the full path to SQLiteOpenHelper. DbHelper does the same with a "solnevik_any" folder and the app id. If I pass only DB_NAME, SQLiteOpenHelper resolves it through the Context into the app's private databases directory. That removes the need for the folder creation, JUNHAI_PATH and DB_SDCARD_PATH, and drops the Environment and File imports. I could point at another per-app folder such as the app-specific external files directory, but that is still external storage with its own availability issues, and the plain name is the standard route. Before deleting the public constants I need to confirm nothing else in the project still reads them.

While I'm here, onUpgrade only runs the alter-table statements for register_time, update_gdt_before and update_gdt_charge when the old version is exactly 2. A database at version 1 would then probably skip these columns. Widening the check to anything below 3 covers it, though I still need to look at the rest of onUpgrade to be sure no earlier branch already adds them. A test should open both the user database and the order database through their managers and check that each file's parent directory is named "databases", then close them again.